The printed reports in the report list screen show the employee name in a header built from the company name, CNPJ, employee name and print time. The name comes out wrongly formatted in at least four of these report paths. It should be formatted as a person's name, the same way everywhere, so printed receipts look professional and consistent. The formatting used should match whatever the utilities already provide for names, and the other header fields should stay as they are.

In four places, ReportListFragment builds the same header for a printed report. It reads the company name and CNPJ from AppPreferences, takes the collaborator's title and passes it through ContextUtils.format to get nomeFuncionario, and stamps the print time as "dd/MM/yyyy HH:mm". Going by the names, ContextUtils.format is probably a general-purpose formatter and not meant for person names. That would explain why the employee name prints with the wrong casing or shape. I still need to read its body to be sure what it does to the title.

My fix is to use ContextUtils.formatName in all four places. It already exists in ContextUtils, so this file needs nothing new, and the name suggests it is meant for this case. I want to check that it takes a single String and returns a String, so each call site changes only the method name. I'm not putting a local helper inside the fragment, because the name rule should live in the shared utility. I'm also not changing format itself, because other callers probably depend on what it does now. Each of the four blocks has to change, or the reports would disagree with each other. The company name, CNPJ, timestamp and the payment-method text in the third block all stay as they are.

For edge cases, I'll look at how formatName handles a null or empty title, single-word names, extra whitespace and accented characters, since these names are probably Portuguese. A unit test on formatName should fix the expected output for a mixed-case multi-word name, an accented name, and an empty string. A check on one printed header would then confirm the employee line uses that output.